When the Tomcat or Undertow worker-pool warm-up stops because its time limit runs out before the pool is full, the warm-up tasks already submitted stay blocked for good. Those worker threads are never returned to serve requests. Every warm-up task should finish once warm-up ends, however it ends, and tests should cover this for both containers.

Right now TomcatWebThreadPoolRunner sizes a CountDownLatch to the worker target. It then submits CountDownLatchRunner tasks, and each one blocks on that latch. Each loop pass counts the latch down once. The loop stops when the pool size reaches the target or when runSeconds has passed. If time runs out first, the latch never reaches zero, and every runner already submitted waits forever. UndertowWebThreadPoolRunner uses the same loop and has the same flaw, and there getPoolSize can return -1, which leaves the time limit as the only way out. The fix is to drain what is left of the latch after the loop in both runners. I would rather do that than shorten the latch or add a wait timeout inside the runner, because it keeps the loop as it is. I also need to update the Tomcat comment that says runners stay blocked.

To test this, I start the application with a large thread maximum of 200 and run-seconds set to 0, so the time limit cuts warm-up short. I then poll thread stack traces for a while to check that no frame of CountDownLatchRunner is still present. That check goes in ContainerSwitchTest as a shared helper, with one test for Undertow there and one for Tomcat in this class.